The settings screen's delete-account confirmation sheet no longer compiles. The shared bottom sheet it uses now takes different parameter names and no longer has a delete mode. The call site needs updating so the confirmation still shows the same texts and still deletes or closes as before.

Today SetSettingsLayout shows ParlayCreatedBottomSheet when vm.showDeleteUser is set. It passes title, description, submitText, cancelText and isDelete = true. onSubmit calls vm.deleteUser() and onCancel sets vm.showDeleteUser to false. The shared components are being reworked alongside this; the NoSoFastDialog callers elsewhere are also moving to new names, title/text/confirmText/dismissText. So I map the arguments onto the sheet's new signature rather than keep a wrapper around the old names. The "are you sure" string becomes header. The "those who stay" line becomes title. The stay-a-champion label becomes buttonText, and the delete-account label becomes notNowText. deleteUser moves to onDismiss and hiding the sheet moves to onNotNow.

isDelete has nothing to map to, so any destructive styling it gave probably goes away; I still need to check the sheet's new look. It is also odd that deleteUser ends up on a callback named onDismiss. I need to check exactly when the sheet fires it: if swiping the sheet away also calls onDismiss, a plain swipe would delete the account. A test should confirm that tapping the champion button calls deleteUser, that tapping the delete-account label only hides the sheet, and which action a swipe-away triggers.